The North America box office fragment registers a scroll-changed listener on its root view's tree observer and never unregisters it. When the view is torn down, for example on tab switches or back navigation, the listener stays attached. It keeps the fragment and its column title view reachable and can fire against a dead view. The listener should be detached when the fragment's view is destroyed.

Right now the view setup method calls view.getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener. That listener toggles columnTitleView between visible and gone. Because the instance is anonymous and nothing stores it, nothing can remove it later, so every time the view is recreated another listener accumulates. The comment points out that it fires for scrolls anywhere in the view tree. Each stale listener would still reach into columnTitleView and hold the fragment in memory. To fix this, I hold the listener in a field, scrollChangedListener, and register that same instance. Then I override onDestroyView to remove it before calling super.onDestroyView.

I use getView() in onDestroyView because the view is still attached at that point. I guard against both a null view and a null listener, since setup may have returned early. I check observer.isAlive() before removing, because calling remove on a dead ViewTreeObserver throws. The field is cleared whether or not the observer is alive. Tearing down the listener in onDestroyView rather than onDestroy matches the view's lifecycle. A test should recreate the view several times and assert that only one listener reacts to scrolling. It should also check that destroying the view leaves nothing that still touches columnTitleView.